The loan flow callbacks lean on an unclearly named helper from an image-loading library's package to turn a nullable payment amount into a number. They also post a bottom-nav menu event when OTP attempts run out. Other screens in the app are moving to the dedicated "go to home" event and the app's own null-to-zero utility. This file should do the same, so that exhausted OTP attempts land the user on home like the other flows, and the foreclosure amount no longer depends on an unrelated library.

Today `LoanFlowCallbacks` does two things I want to change. When the result is "otpVerificationRequestExhausted", it posts `BottomNavMenuEvent("LOAN_AGREEMENT")` to the default `EventBus`. When it builds `ForeCloseTxnData`, it gets `amount` by calling `e_2.R(response.amount)`. That is a helper imported from a `com.bumptech.glide` package with a name that tells me nothing. It is probably a null-to-zero default, but nothing in this file says so, and a lending feature has no reason to depend on an image library for that.

The foreclosure success handler and the buy-gold abandon sheet are switching to `GoToHomeEvent` with the same string keys, and to `orZero()` from the app's base util. I'll follow the same pattern here. I'll post `GoToHomeEvent("LOAN_AGREEMENT")` and keep the key unchanged, so anything keyed on that string still matches. For `amount`, `response.amount.orZero()` is the natural replacement. I'll drop the glide import and add the `orZero` import. I prefer this to writing an inline `?: 0` because it keeps the call sites consistent with the other files.

I still need to check that `orZero` has an overload for the actual type of `response.amount`, and that its result matches what `ForeCloseTxnData` takes as its first argument. I also need to confirm that some subscriber handles `GoToHomeEvent` the way the old event was handled for this key. A test should check two things. First, a null `response.amount` produces a zero amount in `ForeCloseTxnData`, and a non-null value passes through unchanged. Second, an exhausted OTP result posts exactly one home event carrying "LOAN_AGREEMENT".